The Robolectric test base that every app test extends only resets the fake shop server between tests. The app's own process-wide state is never reset: the settings helper singleton and the logged-in user in the session both survive from one test into the next. Because of this, tests can depend on the order they run in. The base also gives no easy way to start as a signed-in user, launch an activity, or follow the app as it moves to the next screen. I want each test to start as a fresh app process would, and I want those common steps to be short to write.

Today ShopTest starts the fake ShopServer once and points the app at it through the `fendaria.base.url` property. Its `@Before` method, `resetServer`, only calls `server.store.reset()`. Robolectric gives each test a new Application, but static fields in the app's classes live as long as the JVM does. SharedPreferencesHelper keeps a static `instance`, and it probably wraps preferences taken from the previous test's Application. UserSession keeps a static `currentUser`. So one test's login, or its preferences object, can leak into the next test.

I'll clear both in the same `@Before`. `instance` goes to null so the helper is built again against the current Application. `currentUser` goes to a new empty `User`, not null, because callers probably read its fields without checking for null. That still needs a look. Neither class offers a reset method, and I'd rather not add test-only API to production code, so a small reflective `setStatic` helper does the work. The field names are then strings, which is fragile: if either field is renamed, the reset fails loudly with NoSuchFieldException rather than silently doing nothing, and that is the failure I prefer. Any other singletons that hold on to the Application still need a review later.

I also want helpers that tests will keep repeating. `signIn()` saves the seeded user through `UserSession.saveUser`: id "1", plus the openId, mobile and nickname the seed probably uses, so server requests match. `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, which creates, starts and resumes it as the system would. `nextStarted()` takes the next started Intent from the application shadow, so it sees both plain startActivity calls and ARouter navigation, and it asserts the Intent is not null with a clear message. `follow()` resolves that Intent's component class by name and launches it with the same Intent, so extras reach the next screen.

Tests should check that a test which calls `signIn` leaves no user behind for the next test. They should also check that navigation from one screen can be followed into the activity it starts, for example through ARouter into a routed screen such as HomeActivity or ScoreDetailActivity.